The order history screen's grouping code is hard to follow. Its two date formatters are called `time` and `time1`, and the strings made from them are `time_str1` and `time_str2`. Nothing tells a reader which one is the month header and which is the day key. The error toast also passes a bare `1` as its duration. I want this code readable: the names should say what each value is for, and the toast should use the named Android duration. Behaviour must not change. This is a cleanup that matches similar renames in neighbouring order and adapter classes.

The history activity builds an expandable list from a flat order list. For each order, one formatter produces a "yyyy年MM月" string used as the group header. Another produces a "yyyy-MM-dd" string used as the key into that group's day map. A month missing from `group` gets a new map; otherwise the order goes into the last map in `child`. The month is appended to `group` only after its map holds the order, so the two lists stay the same length. The logic is fine. The names are the problem. `time` versus `time1` and `time_str1` versus `time_str2` carry no meaning, and the existing comment has to spell out which is which.

I'll rename the fields to `monthFormat` and `dayFormat`, and the per-order strings to `monthKey` and `dayKey`. I'll update the comment above the formatter setup to use the new names. I considered merging the two `group.contains` checks into one, but that would change control flow in a cleanup. I'm leaving the structure exactly as it is, including the assumption that orders of one month arrive consecutively. In the JSONException handler, the bare `1` becomes `Toast.LENGTH_LONG`. That constant is the long duration, so the toast behaves the same and the intent is now readable.

These are fields of this class, so I need to check nothing else refers to `time` or `time1`. They're probably private here, so only this file should need edits. The sibling month activity gets the same treatment, with its single formatter renamed to `dayFormat`. The same toast fix is going into the balance activity. The history adapter's `getGroupViewStub` parameters and text views are being renamed in the same spirit. Keeping these consistent matters more than any single file.

Since nothing functional changes, a test should pin down the grouping output for a small fixed list. Take orders spanning two months, with several on one day. The result must give the same `group` labels and per-day lists as before, with `group` and `child` the same length, and month labels in "yyyy年MM月" form. On a malformed response, the exception layout must still be shown.